In the tree layouter, the calls that set an edge's port offsets and its bend points use the unclear single-letter methods `V`, `C` and `o`. Nobody can tell which end of an edge is being positioned or what is being assigned. These calls should say plainly that they set the source offset, the target offset and the bends, with layout behavior unchanged.

Today TreeLayouter reaches the layout graph through `this.graph.V(edge, point)`, `this.graph.C(edge, point)` and `this.graph.o(edge, bends)`. From context, V takes a point at +height/2 of the source node, so it sets the source-end offset. C takes -height/2 of the target node, so it sets the target-end offset. o takes the list of bend points built from the absolute target point and `nodeSeparation`. The opaque names make it easy to swap source and target. I'm switching these calls to `setSourceOffset`, `setTargetOffset` and `setBends`. I'm keeping the same arguments and order. The `o.C.K` point construction and the `next` and `nodeSeparation` arithmetic stay exactly as they are.

The graph class probably gains or renames these methods, and the other callers have to move in step. PortAssignmentWrapper also still calls `C` and `V`, so it has to move to `setTargetOffset` and `setSourceOffset` as well. I still need to check every remaining caller of the old `V`, `C` and `o` on that class so nothing is left using the old names. A test should pin down that edge source and target offsets and bend lists after a tree layout are identical to the results from before this change.